Several names in the game code misdescribe what they hold or do, and this makes the inventory and map-name bubble logic hard to follow. The field that steps the map-name bubble's bounce animation has a placeholder-style name. The method that uses up items from a bag stack is called as if it reduced hit points, and its parameters are named after unrelated concepts. Please give these names that say what they mean, and update the callers in the menu and battle code, so the code reads correctly. Behaviour must not change.

In Game, drawBubble uses the byte field dummyAk as an index into its offsets table. It draws the frame and queues the map-name text at that vertical offset, then increments the index. When the index reaches offsets.length it resets it to zero and clears bubbleVisible. So the field is the bubble's animation frame counter, and I will call it bubbleFrame. The method reduceHp(index, dummyG, slotIndex, hasDrop) never touches hit points. It subtracts dummyG from slots[index][0], the stack count. When the count drops to zero or below, it calls removeRow and, if hasDrop is set, calls canvas.setState with slotIndex. Clearer names are consumeItem(index, count, nextScreen, leaveWhenGone). The third argument is a state to switch to, not a slot, and the flag decides whether to leave the current screen once the stack is gone.

This is a rename only. Every comparison, cast and call stays as it is. The one exception is the reset in drawBubble, which can assign plain 0 to the byte field instead of (byte)0. A compile-time constant fits a byte, so the result is the same. The method stays public with the same parameter types, so I only need to update the callers. MainCanvas.useItem calls it with PARTY_MENU and true, and its comment names the method. BattleController calls it with (byte) 0 and false. I should search the project for any other callers of reduceHp or uses of dummyAk before finishing.

I am also tidying misleading parameter names in BattleController. In applyDamage, heal and clearSleep, skillType becomes amount, and Boost becomes isCritical. In Npc, the direction table L becomes DIRECTION_NAMES. There is no logic to test here beyond a compile check. A quick manual check should confirm that a used item still decrements its stack and returns to the party menu when the stack runs out, and that the map-name bubble still bounces and then hides.